The dialog setup code still casts every result of findViewById to Button, EditText or TextView by hand. The casts are redundant and produce "redundant cast" warnings. The same noise appears in other dialog helpers, such as the download progress dialog. The view lookups should read cleanly and behave exactly as they do today.

In BaseEditManager the dialog body looks up edit_reference, btn_scan, text_title, bt_oks and bt_cancel with an explicit cast in front of each view.findViewById call. Those casts are there because findViewById once returned plain View. The generic form, which probably comes with the project's compile SDK, infers the return type from the assignment target. That makes every one of these casts a no-op that the IDE flags. I am simply dropping the casts and keeping the declared types, so the fields and locals still get the same widget types. The cancel-button logic that checks whether the context is a ManagerActivity does not change, and neither do the listeners or the visibility set on btn_scan.

The main edge case is a layout id that points at a different widget type. With or without the explicit cast, that would still fail with a ClassCastException at runtime, so nothing is lost. ApkDownloadHelper gets the same cleanup for its progress bar and text views. No behavioural test is needed; a build and a quick open of each dialog are enough.